Both capture services start in the foreground with an empty Notification. The floating widget service and the screen recorder service should each post a real foreground notification when they start. Newer Android versions reject a blank notification, so the services can fail to start or show nothing useful to the user.

Right now FloatingViewService calls startForeground(222222, new Notification()) in onCreate. ScreenRecorderService does the same with id 11111. A bare Notification has no channel, icon or text. On recent Android releases that is probably refused, or it leaves a blank entry in the shade. I don't want to build a channel and builder separately in each service. Instead I'll use one shared helper in the util package, NotificationHelper.buildForegroundNotification(context), and call it from both onCreate methods. The distinct ids 222222 and 11111 stay as they are, so the two services still don't replace each other's notification.

The helper has to create its channel before building, and that must be safe to repeat when both services start. Once the android.app.Notification import is no longer used in either service, it can go. A test should start each service and check that the foreground notification it posts has a channel and a small icon, and that both notifications stay visible at once.